The project list's paging state uses a flag named `hasMore`. It is set to false before every load-more request, so it does not say whether more pages exist. It only marks refresh versus next page. The name misleads anyone reading or changing the paging logic and should be made honest, with behaviour unchanged.

Today `hasMore` is set true in `onRefresh` along with `page=1`, and set false in `onLoadMore` before `page++`. The callback reads it in three places. On failure, and on a non-ok response, it steps `page` back when the flag is false. On success it replaces `projects` when the flag is true and appends when it is false. The comment in `onLoadMore` already admits the flag does not show whether further pages exist. What it really tracks is whether the current request is a refresh. So I am renaming it to `isRefresh` and leaving the logic alone.

I prefer this over making the flag actually mean "more pages exist". That would need a page-size comparison and new semantics in every branch. Every use has to move together: the field declaration with its default of true, the two assignments in the activity, and the three checks in the callback. I will also reword the `onLoadMore` comment to state the real purpose. A test should pin down that a refresh replaces the list, and that a load-more appends. It should also check that a failed load-more decrements `page`, while a failed refresh does not.